TaggedDispatcher needs to handle player notifications. It already works as a shared callback object for many interfaces, but it cannot yet be handed to code that tells a media2 player callback about a media item change. Without that, the item switch never reaches listeners.

TaggedDispatcher is one class that implements many small interfaces, such as PairCallback, NativeMappingListener and ResourceWriter. Each override forwards to its stored `primary` or `secondary` value after casting it to the type that call needs. getEncodedSize, for example, casts `secondary` to ResourceWriter. I want the same class to also implement PlayerNotifier, whose `onValue` takes a SessionPlayer.PlayerCallback. To fit the existing pattern, I cast `secondary` to SessionPlayer and `primary` to MediaItem, then call `onCurrentMediaItemChanged` on the callback. I import SessionPlayer and PlayerCallback under aliases, probably to avoid name clashes with other types in the file.

The other option is a separate notifier class. I reject it because the dispatcher exists to be one object that can be cast to each interface. One edge case: when a dispatcher is built with other payload types, the casts fail with ClassCastException, just as the existing overrides do. PlayerNotifier itself, and whoever constructs this dispatcher, still need checking elsewhere. A test should pass a mock PlayerCallback and check that it receives exactly the stored player and item.